The poll-option removal button in the poll composer still builds its press feedback with `rememberRipple`, which newer Compose Material releases deprecate. We want this to use the supported ripple API, so builds stay free of deprecation warnings and the button looks and behaves the same.

In `popUpPollOption`, the remove control is a circle-clipped element whose `clickable` gets a fresh `MutableInteractionSource()` and `rememberRipple()` as its indication, then calls `onRemove()` on click. `rememberRipple` and its import from `androidx.compose.material.ripple` are deprecated. The replacement is the `ripple()` factory in `androidx.compose.material`, which returns an indication node and, unlike `rememberRipple`, is not a composable. I'll swap the import and the call together. No arguments are passed now, so the defaults carry over, and `onRemove` stays as it is.

The same substitution is already made in `VoteOption`, where the ripple appears only while `pollPostState` is `PollState.None`. That condition stays. Other uses of `rememberRipple` across the project probably need a search too. The Compose Material version should also be checked, because `ripple()` only exists in newer releases. A test should confirm that tapping the remove button still calls `onRemove` exactly once.